Dagger assisted injection breaks on the view models whose assisted constructor parameters share a type. AddShareFileViewModel takes two nullable Strings, noticeJson and shareKey. Each assisted value must be bound clearly to its own parameter, so the code generator accepts the factories and values cannot be swapped.

Today AddShareFileViewModel marks both noticeJson and shareKey with a bare @Assisted. Both have the type String?. Dagger identifies assisted parameters by type plus an optional identifier, so these two collide. It rejects an @AssistedInject constructor with duplicate assisted keys. Even where generation does not fail, the mapping from the Factory.create arguments to constructor parameters would be unclear. The fix is to give each parameter a unique @Assisted identifier, and to repeat the same identifier on the matching parameter of the fun interface Factory's create. The identifiers must match exactly. Parameter names do not count: OfflineFileFolderViewModel's factory uses path and fileName against initialPath and initialFileName.

I could relabel only the colliding parameters, as PlaybackEpisodeListViewModel partly does with "season". Instead I label every assisted parameter, including Boolean and FilePreviewModel ones, in the related view models. That keeps them uniform, and a future parameter of the same type will not break them silently. Wrapping the arguments in a data class would also work, but it would change every call site. Labels keep the create signatures as they are, so callers of Factory.create probably need no edits. A test should build an instance through the factory and check that noticeJson and shareKey reach their own fields and are not swapped.